The outline code works with packed `long` offsets and sizes through helpers whose names say nothing, such as `fx0.d`, `fx0.e`, `ek1.d`, `ek1.b` and `tj0.l`. Reading the round-rect cache check or the clip call, you cannot tell which value is x, y, width or height, so a swapped axis would be hard to spot in review. I want these uses, and the tests that build sizes, to read clearly by meaning while producing exactly the same clips, paths and outlines as today. No behaviour change is wanted.

OutlineCompat keeps `topLeft` and `size` as packed longs. Every drawing and outline path unpacks them with opaque helpers. In the round-rect branch of the draw method, the cached `roundRect` is reused only if its `a`, `b`, `c` and `d` equal `fx0.d(j)`, `fx0.e(j)`, `fx0.d(j) + ek1.d(j2)` and `fx0.e(j) + ek1.b(j2)`, and its radius matches `f`. The fallback rectangle clip `canvas.e(...)` and the new `tc1` are built the same way. `getOutline` treats a size with `ek1.d` or `ek1.b` at or below zero as empty. The rect and round-rect cases pack their size with `tj0.l`. From context, `fx0.d`/`fx0.e` read the x and y of an offset, `ek1.d`/`ek1.b` read the width and height of a size, and `tj0.l` packs width and height. None of that is visible at the call sites.

The problem is readability and the risk of swapping axes, not a logic fault. I plan to route these calls through helpers named for what they return: an offset's x and y, a size's width and height, and a factory that builds a packed size from width and height. That way each expression states its own meaning. I considered two alternatives. Writing the bit shifts inline would spread the packing layout across files. Adding a comment beside each call would leave the calls as unclear as before and could fall out of date. Named accessors keep the layout in one place. I am leaving `nj0.b`, `nj0.u`, `e6.b`, `gs.b`, `gs.c` and `pw1.g` alone here. `nj0.b` probably builds the offset and could get a matching name later, but mixing that into this step widens it.

The main hazard is argument order. The rect case packs `rect.c()` then `rect.b()`, and the round-rect case packs `roundRect.b()` then `roundRect.a()`. I must keep exactly those arguments in that order and only change the packing call. If the new factory took height first, or I "fixed" the order to match field names, the outline would quietly change shape. The `<= 0.0f` empty check must keep testing width and height independently. The cache comparison must keep adding width to x for `c` and height to y for `d`. The new helpers have to be pure aliases with identical float results, so the equality checks in the cache stay exact.

Other callers need the same treatment. OutlineCompatTest builds its `SIZE` constant and its extra sizes with `tj0.l`. DrawBorderLambdaTest passes a packed size into `DrawBorderLambda`. Both should switch to the named factory so the tests read the same way as production code. Other sources that use the old helpers probably exist too, and they still need a look, so any old names I retire are removed only once nothing else refers to them.

Since behaviour must not move, the existing tests are the right guard. The clip test should still record "clip 1.4 2.0 30.6 12.0". Updating with the same shape but a different size should still report no change. A zero-width size should still give an empty outline, and no clip or elevation should still give a null outline. A test for the round-rect path that checks both the cached-path reuse and the width/height order of the packed size would pin the order hazard down directly.